When a shopper taps the heart on a deal in the this-week pribevik tab, nothing shows that the product was added to the shopping list. The heart should animate its add, and then settle into the in-list state. The tab's UI model also needs to be usable beyond its module.

Today PribevikTabContentUiModel is an internal data class. It carries only the validity period, the products and the no-results text, plus a withProducts helper that replaces the products and keeps the rest. Nothing in it records which products are mid-animation. The tab content therefore cannot tell a freshly hearted product from one that was already in the list. I'll add an animatingProducts set that defaults to empty, so existing constructions and withProducts copies keep compiling and keep their current meaning. I'll also drop the internal modifier so the model can be referenced elsewhere, and add a companion withProducts that delegates to the instance method for callers that prefer the static form.

The composable should match animating products by code, not by equality. The products are re-enriched with shopping-list quantities, so an animating entry may no longer be equal to its current copy. Products with no shoppingListInformation should pass through untouched. The ShoppingListStatusJob that getPribevik runs needs to fill in and clear this set when the animation ends; that still needs a look.

A test should pin down three things. The default set is empty. withProducts preserves animatingProducts. A product whose code is in the set maps to ANIMATING_ADD even when its quantity is above zero.